Requests that FeedbackHistory sends to the feedback server are turned into bytes with the device's default charset. On devices where that charset is not GBK, Chinese text probably arrives garbled. Every outgoing request body should be encoded as GBK on every device, so non-ASCII content comes through intact.

FeedbackHistory builds its request XML as a String and passes the result of strRequestXml.getBytes() to HTTPService.getService().submitUploadRequest. It does this in two places: the submit path (listener id 3015) and the history-fetch path built by buildHistoryRequest. The no-argument getBytes uses the platform default charset, which differs from device to device. I expect the server side reads GBK, so any Chinese text becomes the wrong bytes wherever the default is something else. The fix is to pass an explicit charset, using getBytes(Charset.forName("GBK")), and to import java.nio.charset.Charset.

I prefer the Charset overload to the getBytes(String) form because it throws no checked UnsupportedEncodingException, so no try/catch is needed. The same problem exists in UpdateChecker, FeedbackDetail and NetFavorite, and they need the same change. A test should build a request with Chinese text and check that the uploaded bytes decode as GBK back to the same string. It should do this with the default charset set to something other than GBK.